Several binding classes recognise the loadStatus variable only by the hardcoded number 75. They silently break as soon as the generated variable IDs shift, and setVariable then returns false for loadStatus. They should follow the project's actual variable ID table, so rebinding and property notifications keep working.

Right now ActivityCollectVideoCourseBindingImpl compares variableId against the literal 75 in setVariable and passes 75 to notifyPropertyChanged inside setLoadStatus. That number is only correct while the generated ID for loadStatus happens to be 75. Adding or renaming any bindable variable anywhere in the project can renumber it. Then setVariable hands back false for a real loadStatus call, and observers listening for loadStatus never hear the change. Both places need the same ID, or setting and notifying drift apart.

Leaving a comment that explains 75 would still leave it brittle, so I'll reference BR.loadStatus and import com.sytadex.share365.BR. The same literal exists in the other binding impls, FragmentCommodityOrders, ActivityMyComment, ActivityOrderManage and the rest, so I'm fixing them together. Comments there that name 75 as the ID should lose that number. A test should pin down that setVariable(BR.loadStatus, status) returns true and triggers a notification for BR.loadStatus, and that any other ID still returns false.